The safe center dialog hands back the same shared instance every time it is requested. Opening it a second time, especially while the first is still attached, reuses stale state and views. Each request should produce an independent dialog that closes itself cleanly.

Right now SafeCenterDialog keeps a static field, fragment, created once when the class loads, and newInstance just stores the order number in the static orderNum and returns that one object. Every caller therefore gets the same fragment. Its view fields and listeners are shared across uses, and showing it again while it is still attached reuses the same fragment. The close button calls fragment.dismiss() on the static reference, which only works because it happens to be the same object.

I'll drop the static instance and have newInstance construct a fresh SafeCenterDialog each time. The close listener should then call dismiss() on the current instance. orderNum stays static for now, so the last value set still wins. Passing it through fragment arguments would be cleaner, but it is a separate change. I should check callers for anything that relies on instance identity. A test should show that two newInstance calls return distinct objects and that the close button dismisses the dialog it belongs to.